ProcessTask has collected clutter that makes it harder to read than it needs to be. Several local variables are assigned once and used straight away. There is a call that sets a task's name to its own current name. There are needless string conversions and a literal built with String.valueOf(0). Neighbouring classes in the same module have the same kind of clutter. I want these methods tidied so the logic is easier to follow and review. Behaviour must stay exactly the same: task ids, frTaskId values, the operator counts, node routes and deletion must not change.

Each tidy-up in ProcessTask has to be an exact equivalent of what is there now, so I check them one at a time. Some locals are used only once: count, flag, nodeInfo, taskIdNum and taskImpls. I can fold them into the expressions that use them. nodeMember.put(String.valueOf(0), userName) becomes put("0", userName), which gives the same key.

dealFirtNodeTaskId needs care. It now builds String.valueOf(getTaskId()) + "00000" + String.valueOf(id) and parses the result. Java evaluates string concatenation left to right, so getTaskId() + "00000" + id already produces a string once the literal is reached, and the digits come out the same. The value of getTaskId() is never added numerically to id. The frTaskId line relies on the same rule with getTaskId()+tagStr. Its comment says 12 and "345" give 12345, with no zero padding, and that stays true.

Two spots could in principle change behaviour. In the completion-state loop, po.getOperatorCount() is currently read before po.getOperateJSON(). Inlining it into the assignment moves the read after that call. That is only harmless if getOperateJSON does not change the operator count. I expect it doesn't, but I need to check ProcessOperator and its subclasses. The other spot is taskImpl.setName(taskImpl.getName()). It looks like a plain self-assignment. If ProcessTaskImpl's setter does more than store the field, such as marking the impl dirty or trimming the value, dropping the call would change something. I'll read the setter before removing it.

In the delete path, ProcessTaskDAO.getInstance().deleteByID(id) must still run before getAllTaskImpl(). The comment explains that the impl lookup goes to the impl table, so this order is intended, and iterating over the call directly keeps it. The retry loop around checkNotDuplication keeps its early break and its handling of the last attempt.

The same cleanup fits the related classes. In ProcessNode, the jsonStr copies of reportControl are redundant. In FSModule, the casts on ArrayUtils.addAll and add are probably unnecessary if the ArrayUtils in use is generic; I should confirm that before dropping them. ProcessOperatorImpl and FavoriteParamsJob have similar one-use locals, plus a return contains at a point where contains is known to be false.

A test should pin down the results these methods produce. For dealFirtNodeTaskId, an index below MIN_INDEX, needAll false and a positive id should give taskId, then "00000", then id as digits; other inputs should leave the id unchanged. frTaskId should be the task id digits followed by the unpadded tag. operatorCount should match each operator's getOperatorCount(). The node route should fall back to "{}" when the id is missing. Deleting a ProcessTask should still call clear() on every impl.